The DAO implementations bind query and statement arguments through calls with unclear short names such as I0, X0 and o1. Elsewhere in the same code, calls like bindString and bindLong do the same job under their real names. Reading or checking which argument goes to which placeholder is harder than it needs to be. All string, long and null bindings should read by their standard Room/SQLite names, and query behaviour should stay exactly as it is.

In this coupon DAO, existsCoupon acquires a five-argument RoomSQLiteQuery for the EXISTS check and fills placeholders 1 through 5 with drugName, pharmacyName, drugInfo, zipCode and userId through query.I0. getCouponsByUser binds userId the same way before handing the query to CoroutinesRoom.createFlow. I0 is used with an index and a String, the same shape as the bindString calls that appear beside it in the insert adapters. So I read it as the string binder under an unclear name. The fix is to call bindString directly and keep the same indices and values. I am not adding a wrapper or a helper alias, because that would keep the unclear name alive in another form.

The same rename has to go through the other DAOs and adapters. I0 becomes bindString, X0 becomes bindLong, o1 becomes bindNull, and F on the update statement becomes executeUpdateDelete. Adapter overrides named b and d become createQuery and bind, which should match the EntityInsertionAdapter methods they override. The CoroutinesRoom.c call in existsCoupon and the transaction flag on the flow stay as they are. Bind order is the main thing to get right, and so are nullable columns, which keep their bindNull branches. A test should run existsCoupon for a matching coupon and for a non-matching one, and check that getCouponsByUser emits only that user's rows with the newest createdDate first.